Two hooks on the base transfer view model are shaped too narrowly for the flows that override them. The service-fees hook hands back only a single charge, but flows such as the SWIFT transfer get a fuller charges-details answer. The proceed-state hook cannot report anything back, yet the payments flow needs to say whether its form has errors. Both hooks should carry what those flows actually produce.

Today `BaseTransferViewModel` declares `loadServiceFees(onFeesLoaded: (ChargeModel?) -> Unit)` and `updateProceedEnabled()` as open no-ops with no result. The SWIFT flow's fee loading is moving to hand back the whole charges-details response, so the base signature has to take a `(ChargesDetailsResponse?) -> Unit` callback, or its override no longer matches. I'll switch the parameter type in the base and import `ChargesDetailsResponse`. Every other override and every caller that passes a lambda expecting a `ChargeModel` needs checking, because each has to be moved to the new type along with it.

For `updateProceedEnabled`, the payments flow wants to answer whether its form has errors, while the other flows only recompute state. I'll give it a return type of `Any?` with a default of `Unit`. A `Boolean` return would force every flow to invent an answer. Existing overrides declared with no return type still compile against an `Any?` parent, since `Unit` is a subtype of `Any?`. Callers like `updateSubmitEnabled` that ignore the result keep working. A test should pin down that the base default returns `Unit` and that the SWIFT flow's fee callback receives the charges-details object.